RecyclerViewSpacesItemDecoration only accepts a HashMap of spacing values. That forces callers to build that exact concrete map type, even when they already hold some other map or want a different implementation. It should accept any Map of spacing names to sizes, so callers are not tied to one collection class and existing HashMap callers keep working.

Right now the decoration stores its spacing table in a field typed as HashMap<String, Integer>. Both constructors take that type too: the one with only the map, and the one that also sets startPosition. Nothing in the class needs HashMap-specific behaviour. It only reads entries by key, so the concrete type in the signatures is an accident of how it was first written. The field's comment says the map is kept by reference and later changes affect later layout passes. Widening the type keeps that behaviour, because I still just store the reference.

My fix is to widen the field and both constructor parameters to Map<String, Integer> and swap the import. Copying into a new HashMap would be an alternative, but it would break the documented by-reference contract, so I avoid it. Existing callers that pass a HashMap, such as FeedbackListFragment, still compile unchanged. Other callers probably do the same, but they still need a quick look. A test should build the decoration from a non-HashMap map and check that both constructors accept it. It should also check that a later put on the passed map shows up in the next getItemOffsets call.